Restoring a backed-up playlist still goes through its own older API client and older database calls for finding, inserting, updating and linking songs. The rest of the app, including the cloud playlist restore and song search, is moving to one shared API client. Playlist restore should use that same client and the current song and playlist-mapping database calls, so restored playlists are built consistently with the rest of the app.

Right now `doInBackground` takes a playlist id and name, builds a `MusicApiClient` from the backup's context and fetches the playlist items with `getPlaylistItems`. For each song it parses the JSON into a `MediaItem` and looks up any existing row by media id. With no match it inserts the song and links the new id to the playlist. With a match it reads the id from column 0, updates the stored metadata and links that id. The sibling restore task and the search task are switching to `JalvemexApi`, so this task should too. I still need to confirm that `JalvemexApi` provides `getPlaylistItems` with the same return type. On the database side I'll use `getSongCursorByKey`, `insertSong`, `updateSongMetadata` and `insertPlMapIfAbsent`, and keep the insert-or-update branching and the cursor close exactly as they are.

The linking call is probably the only change in behaviour. Going by its name, it won't add a second mapping row if the same song and playlist are already linked, which matters when a restore runs twice or a playlist lists a song more than once. The existing-song branch reads `getLong(0)` directly, so I want to check where `getSongCursorByKey` leaves the cursor. A test should restore a playlist that mixes new and already-stored songs and check three things: new songs get inserted, existing songs keep their row id with refreshed metadata, and each song ends up mapped to the playlist exactly once, including after a second restore.